This file no longer compiles: it still imports `IdStore` from the old hashing package and `MvnPluginApplication_1_0` from the maven event-model subpackage, and neither type lives there now. The imports need to point at where the types actually live, with behaviour unchanged, so the build works again.

The file imports `IdStore` from `com.torronix.scan.plugin.internal.hashing` and `MvnPluginApplication_1_0` from `com.torronix.scan.eventmodel.maven`. Its sibling `MvnPlugin_1_0` is already imported from `com.torronix.scan.eventmodel`. An ID store was never a hashing concern, so I'm dropping that package reference. The application type should come from the same base event-model package as `MvnPlugin_1_0`. Rewriting the code to avoid these types would be far more churn than fixing two import lines. I'm not adding wildcard imports either.

Files across the codebase are re-pointing `IdStore` at several packages: `id`, `ids`, `identity`, `keys` and others. So I still need to check that `com.torronix.scan.plugin.internal.ids` is the one this module resolves, which is probably true because several event-emitting classes use it too. Nothing else in the file should need touching. The check is that the module compiles, and that existing tests for plugin application events still pass with identical output.